On the balance detail screen, the click listeners for the WeChat, Alipay (zhifubao), UPP and buy views have generic names like "Item", "View" and "Button" that say nothing about which view each one serves. Reading the binder means tracing every class by hand. Each listener should be named after the view it handles, with click behaviour unchanged.

Right now the binder looks up rl_wechat, rl_zhifubao, rl_upp and bt_buy with findRequiredView. It attaches a different listener class to each one: BalanceDetailClickListener, BalanceDetailItemClickListener, BalanceDetailViewClickListener and BalanceDetailButtonClickListener. All four extend DebouncingOnClickListener and hold the binder and the activity. According to their comments, each one forwards the click to the activity's OnClick. Nothing in the names ties a class to its view, and that mismatch is the whole problem. I rename each class, and its constructor, after the view it is wired to (WeChat, Alipay, UPP, buy), and update the four setOnClickListener calls to match.

The comments hint that one shared listener could serve every view, since OnClick tells views apart itself. Collapsing them, though, would change the wiring and go beyond a naming fix, so I keep four classes. The constructor parameters and the binder and activity fields stay as they are. The class files move with the rename. Any other references to the old names still need a look. A test should check that clicking each of the four views still reaches OnClick with that view, and that the debounce still applies.